The fragment base class runs initData only after the views and listeners are set up, so screens whose views need data end up preparing that data inside initView. Fragments should load data first, then build views, with this monthly performance pager following that order.

Right now AbstractFrag calls findView, initView, initListener and initData, in that order. Because initData runs last, this monthly pager sets endDate and startDate at the top of initView. Its comment says the month picker is built in initView, and endDate serves as both the picker's latest month and its first selection. initData itself is empty. Once the base class calls initData right after findView and before initView, the two Calendar fields belong in initData. The picker built in initView will still find them set. Leaving them in initView would also work, but it keeps the workaround and goes against the new convention that the activities are moving to as well.

The fields don't depend on any view, so running after findView is fine. endDate is still taken at creation time, only a little earlier. Any other AbstractFrag subclass whose initData touches views or listeners made in initView still needs a look. A test should confirm the picker opens on the current month, limited to that month at the top and to MethodStatic.getDefaultStartCalendar() at the bottom.